The auto-upload contract types its upload callbacks with an unreadable one-letter type imported from `l.b.c0.d`. This makes the interface hard to read and to implement. The callback parameters should use the standard RxJava consumer type, matching the presenter and the upload queue API, so implementers see a recognisable signature.

Right now `AutoUploadContract` declares `observeVideoUploads` and `observePictureUploads` as taking `d<List<UploadTask>>`, imported from `l.b.c0.d`. Nothing in this file says what `d` is. Elsewhere the same `l.b.c0.d` is implemented through an `accept` method, so it is probably RxJava's `Consumer`. The related files are moving to the readable RxJava names: `AutoUploadPresenter` uses `Completable`, `CompletableEmitter` and `Flowable`, `UploadQueueApi` returns `Completable` and `Flowable`, and the share and file-details presenters use `io.reactivex.functions.Consumer`. Leaving the contract on `d` would keep the interface and its implementer out of step.

I am swapping the import for `io.reactivex.functions.Consumer` and changing both parameter types. The method names and the other declarations stay as they are. `AutoUploadPresenter` implements this interface and already imports `Consumer`, but I still need to check that its overrides of both methods use that same type. I also need to check callers that pass lambdas or anonymous classes. A compile check across the implementers is the real test, and a simple test can pass a `Consumer` into each observe method after start.